Refresh-list bindings type their presenter variable with a project-local RefreshListener, and the binding types disagree on its package. The refresh presenter should use SmartRefreshLayout's own refresh-and-load-more listener type, so one presenter fits all bindings and the library directly.

RefreshListBinding10 is an abstract data-binding base holding a RecyclerView and a SmartRefreshLayout. Its bindable mStatePresenter field and its abstract setStatePresenter are typed as refresh.RefreshListener. Other bindings import a RefreshListener from app.refresh instead, so the same concept lives under two package names. The layouts wrap a SmartRefreshLayout, and the library already defines OnRefreshLoadMoreListener for refresh plus load-more. I will type the field and the abstract setter with that interface and import it from com.scwang.smartrefresh.layout.listener. I could instead settle on one of the two local packages, but that keeps a wrapper around a library type.

The new type goes in the field and the setter signature together. Every concrete subclass's setter has to match. So does the cast in setVariable, as in DiamondsListBinding. The other refresh bindings (RefreshListBinding17, 20, 21, RecoveryListBinding, RecyclerRefreshBinding2) move to the new type too. Whatever presenter class is passed in probably needs to implement OnRefreshLoadMoreListener, which I still need to check. A test should bind a presenter through setStatePresenter and check that the refresh layout's callbacks reach it.